In VChatBaseInfoFragment, the observer passed to setVideoChatAcceptCallBack is named observer1, which says nothing about what it handles. It sits right beside the string callback's observer, so the two are easy to confuse. Give it a descriptive name so the accept-callback wiring reads clearly. Behavior must not change.

In this block I build two ObserverCancelableImpl instances and hand them to mVideoChatRequest. The first, observer, goes to setVideoChatStringCallBack. The second, observer1, wraps a RetrofitCallBack<VChatAcceptBean> whose onSucceed takes a VChatAcceptBean and whose error path calls HandleErrorUtils.handleErrorResult with getActivity(). It is then passed to setVideoChatAcceptCallBack. The suffix "1" only says it was the second one written, and anyone reading the setter call has to scroll back to find out which response it handles.

I'll rename it to acceptObserver, matching the setter it feeds and the bean type it handles. I'm leaving observer as it is to keep the edit to the confusing name only. The variable is local to this block, so its declaration and the single setVideoChatAcceptCallBack call are the only places to update, and nothing outside the method can refer to it. This is a pure rename with no behavior change, so no new test is needed. A compile is enough to confirm no reference to observer1 is left.